The app's image setup fails when the application starts on a plain JVM host, for example in local tests. Fresco's default setup allocates native memory chunks that need a native library the host cannot load. Startup should work there, with image loading still configured.

Right now onCreate stores the application context and calls Fresco.initialize(this) with no config. That default pipeline uses native memory chunks backed by libimagepipeline. A JVM host cannot load that library, so initialization or the first image use blows up there. I could skip Fresco.initialize entirely when running off-device. That would leave image views uninitialized and needs some way to detect the environment. A cleaner route is to build an ImagePipelineConfig through its experiment() options with setNativeCodeDisabled(true). Fresco then uses Java-heap buffers everywhere, and on-device behaviour stays functionally the same, at some cost in heap pressure. I'll leave a comment next to the call explaining why.

The context assignment and getContext stay as they are. A test should pin down that MyApplication.onCreate completes on a JVM host and that getContext returns non-null afterward. I'll probably check the test setup in the other files separately.